Client protocol settings don't round-trip for every client. For client 3, the value read back is not the one that was written. Saving client 5's protocol overwrites the CSD interface setting, and the saved value is never read back. Each client's protocol should save and load the same stored setting, without touching unrelated ones.

Right now `getClientProtocol` and `setClientProtocol` disagree for two clients. For n = 3 the getter reads `csdHost`, but the setter calls `setGreeting`, which probably writes the member behind `imageUrl`. For the fallthrough case (n = 5), the getter reads `token`, but the setter calls `setCsdInterface`. So writing client 5's protocol clobbers the CSD interface, and the value never lands where it is read. I'm not treating the setters as the reference here. `setCsdInterface` is plainly wrong for a client field, so I fix both sides: client 3 reads `imageUrl`, and client 5 writes the `token`-backed member through a dedicated setter on the store. That setter has to be added to `SettingsPrefs` and its implementation. I still need to check that `setGreeting` really writes `imageUrl`.

The header comment overclaims that these are exactly the members `DeviceSettingsViewModel` uses. I'm rewording it, and the view model still needs a look for the same mismatch. A test should check, for each n from 1 to 5, that `setClientProtocol` followed by `getClientProtocol` returns the value. It should also check that setting client 5 leaves `csdInterface` and `csdHost` unchanged.